When changing the profile avatar, a failed request (network error or exception) gives the UI no signal at all. The screen can stay stuck waiting. Any failure should still tell the UI the upload failed, keep the current avatar and carry an exception error code.

Right now the avatar update in PersonalEditViewModel wraps accountApi.changeIcon in safeApiCall and chains onSuccess directly. Inside that block it updates state when result is 0. It also posts Action.UploadAvatar in both the server-success and server-failure cases. But if safeApiCall returns anything other than Result.Success, nothing is posted. So a transport failure or thrown exception is silent to the UI.

I'll keep the call's return value in a local, run the existing onSuccess handling unchanged, and then check whether the result is not a Result.Success. In that case I post UploadAvatar with res false and errorCode ApiTools.RESPONSE_EXCEPTION. I use the current state's avatar as the url so the UI can fall back to what it already shows, and send no toast. I'd rather use a type check than hook a failure callback, because it covers every non-success variant without my needing to know what safeApiCall returns on failure. A test should check that a failing changeIcon produces exactly one UploadAvatar with res false and that error code, and that success paths still post only once.